The town autocomplete bottom sheet cannot be wired with ordinary Kotlin lambdas. The town-click setter only takes one particular callback class borrowed from the chip UI; any other function fails a cast. The adapter and its view holders also lean on unrelated types from other features: an ad-name dialog handler, a safety-tips click listener and a login click dispatcher. They still describe rows with the older `AutocompleteModel`. I want the adapter, holders and click listener to accept plain function callbacks for both the row tap and the saved-town icon tap, and to use `AutocompleteTownItem` throughout, so the sheet can hand in its own lambdas.

Right now `AutocompleteTownAdapter` keeps `onTownClick` as a `CallbackAdapter?` and `onSavedTownClick` as a `DialogResultHandler?`. `setTownClickListener` takes a `Function1<AutocompleteModel, Unit>?` but casts it to `CallbackAdapter?`, and the comment there says any other function fails that cast. The bottom sheet passes a plain lambda that calls `presenter.onTownClicked`, so that path probably only works if something upstream wraps it. `TownViewHolder2` routes its click through `ClickDispatcher` from the login package. `SavedTownViewHolder` uses `TownClickListener` for the row and `SafetyTipsClickListener` for the image. `TownClickListener` already carries an `AutocompleteTownItem` but types its callback as `CallbackAdapter`.

The cause is that the click wiring is typed against other features' classes instead of the function type the API already advertises. I am typing both listener fields, both setters and both holder `bindModel` signatures as `((AutocompleteTownItem) -> Unit)?`, and dropping the cast. I could keep `CallbackAdapter` and wrap lambdas in it, but that preserves the cross-feature dependency for no benefit. For the image tap I am reusing `TownClickListener`, with its callback retyped to `Function1<? super AutocompleteTownItem, Unit>`, rather than keeping `SafetyTipsClickListener` and `ClickDispatcher`. It already does the right thing: when the callback is null the click does nothing, and otherwise it passes the item fixed at construction.

Other pieces have to move with this. `ModelEqualityComparator` switches to `AutocompleteTownItem`. The base `ItemListAdapter` comes from the `recycler` package, which exposes the comparator through `getItemComparator()`, so the field becomes private and is returned from that override. The bottom sheet imports need updating, including its `MutableLiveData` type and the `observe` callback. I am also dropping the `when { ... }::class` trick in `onBindViewHolder`. If `TownViewHolder` is sealed, a plain `when` statement is probably still checked for exhaustiveness, but that needs a look.

The edge cases are null listeners, which must produce no-op clicks, and models of the wrong subtype, which still leave the holder untouched. A test should check three things. A plain lambda passed to `setTownClickListener` no longer throws. A row tap and a saved-town image tap each invoke their own listener with the bound item. With null listeners, clicks do nothing.